The login tests cover only the basics. Nobody checks that the server's error text actually reaches the user on a wrong password. Keep-me-logged-in, sign-out, offline login and the forgotten-password flow are untested too. I want tests that drive these flows through the dialogs the app shows. They should wait reliably for the server round trip, so regressions in login behaviour get caught.

Right now the test base's WaitForServer only polls until activity.objServer.serverComm is null or its AsyncTask status is FINISHED. That fails in two cases. A flow can replace serverComm with a new task, such as a login that triggers a follow-up request. It can also leave a stale finished one in place. Either way the wait may return early or watch the wrong task. I want to grab the current ServerComm first and wait until that one reaches FINISHED, within the same 20000 ms limit. After that I keep the existing check for whatever task is current. A null serverComm just skips the first wait.

The new tests need to inspect and answer AlertDialogs. Each test class could reach into ShadowAlertDialog itself, but shared helpers are cleaner. LatestMessage returns the latest dialog's message text, or null when no dialog exists. AnswerDialog finds the EditText in the latest dialog's decor view with the existing Find helper and sets the text. It then clicks the positive button and idles the main looper so the click handler runs. The wrong-password test should assert the exact server message. The forgotten-password test depends on AnswerDialog followed by WaitForServer. Keep-logged-in also relies on MainActivity saving auto-login in OnLoggedIn rather than on the button press.